A few helpers in this utility class use cryptic local names that make them harder to read and review. The emptiness check calls its argument `obj`. The big-endian converters `int2byte` and `long2byte` build their result in an array called `b`, and `long2byte` keeps its 0xFF mask in a variable called `i2byte`, which reads like a conversion rather than a mask. These names should say what they hold. Behaviour and public signatures must stay exactly as they are, because callers depend on these methods.

Today `isEmpty` returns true for null, for a `Collection` or `Map` that reports `isEmpty()` or a size of 0, and for a `CharSequence` where `TextUtils.isEmpty` says so. Anything else returns false. `int2byte` fills a 4-byte array and `long2byte` fills an 8-byte array, highest byte first. For each index `i`, counting down from `posEnd - 1`, they shift `value` right by `(posEnd - 1 - i) * 8` and mask it to one byte. The logic is fine. The names are the problem: `obj` and `b` say nothing, and `i2byte` looks like a function name when it is really the low-byte mask.

I'm renaming only local identifiers: the parameter `obj` becomes `value`, the array `b` becomes `bytes`, and the mask `i2byte` becomes `byteMask`. The parameter name is not part of the method signature, so callers need no changes. I'm leaving the redundant `isEmpty() || size() == 0` checks, the `long` type of the mask, and the odd indentation as they are. Changing any of those would mix cleanup into what should be a rename that anyone can verify by eye. I'm also not renaming the methods themselves, since other code probably calls them by name.

Nothing else in the file should need editing, but I'll compile to catch any missed use of an old name. A test should pin down the existing behaviour. For `isEmpty`: null, an empty list, an empty map and "" all give true, while a non-empty string and an arbitrary object give false. For the converters: `int2byte(0x01020304)` gives {1,2,3,4}, and `long2byte` puts the most significant byte at index 0, including for negative values.